SavedStateSaver, the provider that saves fragment state when the activity stops, refers to MainActivity members that are named differently or are not reachable from Java. These are fragments, fragmentLifecycleRegistry and markState. It should use MainActivity's real fragment controller, lifecycle registry and fragment-marking routine, so that fragment state is saved again.

Today the saver's save routine loops MainActivity.markState over the fragment manager until it returns false. It then sends ON_STOP to mainActivity.fragmentLifecycleRegistry and reads the saved state through mainActivity.fragments. In MainActivity those members are actually fragmentController, lifecycleRegistry and markFragmentsCreated. The registry is private, and the marking function is a private member, not a static one. I point the saver at the real names. The loop condition, the ON_STOP dispatch and the null check before writing the key all stay as they are.

That only works from Java if MainActivity exposes them. So lifecycleRegistry becomes a @JvmField, and markFragmentsCreated becomes @JvmStatic. The function is probably inside a companion object, which still needs a check. MainActivity's init should register SavedStateSaver itself under "android:support:fragments" instead of the unclear C2.a_2. A test should confirm that a stopped activity with a fragment produces a non-empty bundle under that key, and an empty bundle when there is no fragment state.